The check-in screen's layout tweaks cast views' layout params to one-off types with unclear names: a coordinator params type, a toolbar params type, and a session helper from a bare `session` package. The same kinds of params appear under different names in other screens too. Those types are probably not what the real CoordinatorLayout and Toolbar hand out, so the casts are fragile and hard to follow. The screen should use the standard AndroidX layout param types and the app's own session helper. The toolbar, first toolbar button, spin view and subtitle should keep their status-bar-aware positioning.

Right now `CheckInActivity` turns on immersive mode and then pushes several views down by the status bar height. The toolbar's top margin is set to `DeviceUtil.getStatusBarHeight()`. The spin view gets an offset built from the status bar height plus 86dp and scaled by screen width. The subtitle's top margin is the status bar height plus 17dp. The first `ImageButton` inside the toolbar is restyled to 40dp square with 7dp elevation and a 16dp start margin. Each of these steps casts the view's layout params to `CoordinatorLayoutParams` or `ToolbarLayoutParams`, imported from the bare packages `coordinator` and `toolbar`. The list view is set up through `SessionManager.initListView`, imported from a bare `session` package.

The problem is those types. It is unclear what `coordinator.CoordinatorLayoutParams` and `toolbar.ToolbarLayoutParams` are. The other screens in the same sweep use their own variants: `layout.CoordinatorLayoutParams`, `widget.ToolbarLayoutParams`, `toolbar.MarginParams` and `appbar.AppBarLayoutParams`. A CoordinatorLayout creates `CoordinatorLayout.LayoutParams` for its children, and an AndroidX `Toolbar` creates `Toolbar.LayoutParams` for its children. Casting to anything else is probably either a compile problem or a runtime `ClassCastException` waiting to happen. The clean fix is to cast to the real nested types and import `androidx.coordinatorlayout.widget.CoordinatorLayout` and `androidx.appcompat.widget.Toolbar`.

I could introduce a shared app-level alias or helper type so every screen casts to the same thing. That would just add another layer over types the framework already names clearly, and it would not help if the runtime object differs. Casting directly to the framework types matches what the parents actually produce. It also lets readers recognise the code straight away. The spin view's variable can stay typed as `ViewGroup.MarginLayoutParams`, because `CoordinatorLayout.LayoutParams` extends it and only margins are touched there.

The session helper moves to `app.session.SessionManager`, and its list setup method is `setupRecyclerView`. I still need to check that it takes the same view type as `mListView` and does the same job that `initListView` was expected to do. The VIP screen also switches to `app.session.SessionManager`, so the package is shared, but the method's behaviour still needs a look.

Some edge cases depend on the layout XML, which I should confirm. The toolbar, spin view and subtitle have to be direct children of a `CoordinatorLayout` for that cast to hold. The toolbar's image button has to be a direct child of an AndroidX `Toolbar`, not the platform `android.widget.Toolbar`, whose params are a different class. The toolbar loop restyles only the first image button it meets, and that stays as it is. The margin arithmetic is untouched: direct assignment for the toolbar and subtitle. The same migration applies in `VIPAndBagsActivity`, `WebViewActivity`, `VIPActivity` (where the toolbar sits in an `AppBarLayout`, so it takes `AppBarLayout.LayoutParams`) and `BCSStep3Fragment`. The doc comment in `VIPActivity` about the required params type should name `Toolbar.LayoutParams`.

A test should launch the check-in activity and assert that no cast fails. It should check that the toolbar's top margin equals the status bar height and that the subtitle's top margin equals the status bar height plus 17dp. It should check that the first toolbar image button is 40dp wide and tall with a 16dp start margin and 7dp elevation. Finally, it should check that the spin view's scaleX and scaleY match the computed scale.